Reference-point handling has loose ends. A failed write of the ".ini" file still goes on to read it back as if it worked. A read error leaves the file open. Location timestamps are padded too narrowly for millisecond times. Failures should stop cleanly, and the text should line up.

In LocationToString the time from l.getTime() goes through lPad with a width of 10. A millisecond timestamp today has 13 digits, so the padding probably does nothing and the columns do not line up. I'll set the width to 13. In WriteReadRefPoints the call to writeRefPointsType(".ini") only stops the flow when it throws. If it returns false, the code still goes on to the read-back and works with a stale or partial file. I'll check the boolean and return x, which is false, right away. That matches how the exception path already returns.

In readRefPoints the catch around the read logs the error and returns, but sr stays open. Only the normal path reaches sr.close(). I'll close sr inside the catch, in its own try. That way a close failure is only logged and cannot hide the original error. Other readers and writers across the project have the same leak and need the same treatment. A test should pin down three things: a failed write skips the read, the reader is closed after a forced read error, and timestamps are padded to 13 characters.